The color theme code is inconsistent. Screens reach the current theme through different method names (getScheme, getColorScheme, findScheme) and different field names for the same color, and some of those fields and methods do not line up with one another. Every screen that applies the ini_value_color setting should read its theme through one consistent lookup with one set of clearly named colors. That way themes apply reliably and are easy to extend.

In applyColorTheme, ShopSearchActivity builds a ColorThemeHelper, calls getScheme(color) and reads activityBackground, listBackground, messageText and divider. Other screens use getScheme, getColorScheme or findScheme on the same helper. They read textColor, background or backgroundColor, so each caller has grown its own view of the scheme. I am replacing this with a single lookup, findTheme on ThemeRepository, that returns a ColorTheme holding ten named resource ids. The lookup maps pink, blue, green and black, and falls back to pink for null, empty or unknown values. That fallback matters because ini_value_color may be an empty string.

In this activity the mapping is backgroundColor for the container, listBackgroundColor for the list area, emptyTextColor for the no-results message and dividerColor for the list divider. The layout lookups and the ColorDrawable divider stay as they are. The other callers (MeisaiListAdapter, WebSearchActivity, BookMeisaiActivity, BookInputActivity) move at the same time, and any remaining references to the old helper still need a look. A test should check that every theme name, plus empty and null, resolves to a theme with the expected ids.